The settings screen stays subscribed to shared-preference changes after it is destroyed, so a finished activity can keep getting callbacks and stay in memory. It should stop listening when it goes away. The sharing row should also show the label "Share".

SettingsActivity implements SharedPreferences.OnSharedPreferenceChangeListener, and it probably registers itself with the default preferences during setup. It has an onResume that forwards to startAppAd, but no onDestroy, so nothing ever unregisters it. The preferences object probably keeps a reference to the activity as a listener after the screen closes. I'll add an onDestroy that unregisters this from PreferenceManager.getDefaultSharedPreferences(this) and then calls super. I still need to check that registration happens on that same default instance, because unregistering from a different SharedPreferences object would do nothing.

In the same setup code, sharingPreference gets a click listener and an imageResId, but no title. MyImagePreference has a title field that I can set directly, so I'll set it to "Share" next to the image.

A test should destroy the activity, change a preference, and confirm the activity's callback does not run. It should also check that the sharing row shows "Share".